On the followed-users notification screen, tapping a row's notification toggle several times before the server replies can leave the list wrong. A later tap overwrites which row the pending reply applies to, and a failed request leaves things stuck or out of step. Also, when loading more pages fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The toggle and paging should stay consistent with the server.

Right now posCurClick is set at the top of onItemChildClick for any child view, even a head-avatar tap. The onOffIv branch sends a request for the opposite of the row's current notice state, and the row changes only when the reply with code 34 arrives and uses posCurClick and Notice. If the user taps the same or another toggle, or even an avatar, before that reply, posCurClick moves and the reply updates the wrong row. My fix is an in-flight flag. While a toggle request is pending, later toggle taps are ignored. posCurClick is set only in the toggle branch, after the flag check. I clear the flag on a 34 success and on a 34 failure in showError. I prefer this to queueing or cancelling requests because the server call is fire-and-reply, and dropping extra taps is simple and matches what the user can see. The risk is a reply that never arrives, which would block all toggles, so I still need to check that the request path always ends in either the success callback or showError.

In showError, refresh only calls finishRefresh. For reqCode 33 with type 1, which probably means load-more, the footer never finishes and pindex was already incremented, so I call finishLoadMore and decrement pindex. Tests should cover these: a double tap sends one request, an avatar tap while a toggle is pending leaves the target row alone, a toggle error allows new toggles, and a failed load-more retries the same page.